The view-model factory still refers to the old provider holder type and to ViewModelEntryPoint, which no longer match the types the rest of the app wires up. The map of screen view models should be looked up through the current provider type, and the component should be cast to the entry point it actually implements. Creation behaviour must not change: the same 28 screens, the same keys, and the same null result for an unknown class. Without this the factory goes out of step with the dependency graph and view models fail to be created.

Today HiltViewModelFactory builds a SavedStateHandle from the creation extras and wraps the injector's container and factories in a ComponentFactories. It casts that through AppHelpers.castComponent to ViewModelEntryPoint and fills a map builder with 28 entries keyed by binary class name. It looks the requested class up with cls.getName() and casts the hit to ProviderHolder. It then reads the optional Function1 callback stored under RoutingViewModelFactory.SENTINEL and casts the component to ViewModelEntryPoint a second time. The assisted map is empty, so only the provider path can produce a view model.

The cause is a type mismatch. The map values the component exposes are probably now provider.ScopedSource, and the entry point interface to check against is O7.d_2, whose name is unclear. I will swap the import to provider.ScopedSource, change the lookup cast to it, and point both castComponent calls at O7.d_2.class. Java has no import aliasing, and an adapter class around the new type would only add indirection for a plain type change. I will keep the local name providerHolder so the rest of the method reads the same.

Edge cases stay as they are. A class missing from the map still gives null, and casting null to ScopedSource does not throw, so the later null handling still applies. The callback from the extras is still null when the caller passed none. Both cast targets must be the same interface the component implements, or castComponent will probably fail. Other call sites that still name ProviderHolder or ViewModelEntryPoint need a look. A test should create each of the 28 registered view models, check that an unregistered class takes the null path, and check that the casts do not throw.